The tournament page can't show which tables a tournament has or who sits at each one. The table message the service receives carries no data: its size is always zero, it writes nothing, and it skips every field it reads. It needs to hold the table's id and the user ids of the members seated there, so the page can list each table with its players.

Right now the table message is an empty shell. getSerializedSize returns 0, writeTo writes nothing, and mergeFrom sends every tag to parseUnknownField. Whatever the server says about a table is thrown away, so nothing downstream can list the tables or name the members at them. I'll add a long id as field 1 and a repeated long userIds as field 2. On the wire these are varint tags 8 and 16, and I read them the same way the tournament info message reads its own int64 fields. userIds is a list that each tag-16 occurrence appends to. I'll use unpacked encoding, which matches how the size and write loops go field by field. Unknown tags still fall through to parseUnknownField.

The tournament info object will hold tables keyed by id and parcel them as byte arrays, so writeTo and mergeFrom have to round-trip exactly. A test should serialize a table with an id and several user ids, parse the bytes back, and check that the id matches and the ids come back in the same order. It should also check that getSerializedSize matches the length of the written bytes and is cached in cachedSize. An empty userIds list should still round-trip the id.